Several family-side job tests each repeat the same steps to reach a child's hub: sign in as the family, open "Mis hijos", wait for the child's row, tap it and build the started ChildDetailActivity. The copies have already drifted; one lays the list out by hand instead of the way the others do. The authorization test should reach Luis's hub through one shared path, so that a change to that navigation only has to be made once.

In the authorization test, the test signs in with Session.loginAs("_FAMILIA") and opens the AcademicFragment through Drawer.open. It then takes the recyclerView, waits until Drawer.find sees "Luis" in the laid-out list, and taps the row with StudentCoursesJobTest.tapRow. It pulls the next started intent off the home activity's shadow, builds ChildDetailActivity with Robolectric, and idles. The same sequence is in the behavior, day-details and justify tests. The justify copy calls measure and layout by hand, and the behavior copy skips the final idle. Nothing checks that the started intent really targets ChildDetailActivity, so a wrong tap would only show up later as a confusing failure.

I'll put this in Session as a single helper that takes the child's name. It asserts the intent's component class before building the activity and always idles at the end. Session already owns the real sign-in, so it is the natural home, better than a base-class method on AppTestCase. Each test then shrinks to one line. Its now-unused imports have to go: shadowOf, Intent, Robolectric and AcademicFragment, plus Drawer where it is no longer used. The fragment lookup by id and the authorizations card click stay as they are. The tests themselves should still pass unchanged. The behavior test now also idles once before its own waitUntil, which probably does no harm.